The Hilt base class for the owned-coupon fragment, like several sibling fragment and dialog bases, imports helper classes from packages that do not match Hilt's real API: a view-model factory, a context-fix check and a preconditions utility. The base class should compile against the Hilt library the app actually uses, so owned-coupon injection, context wrapping and view-model creation work like the other Hilt fragments.

HiltCouponOwnedFragment pulls HiltDefaultViewModelFactories from dagger.hilt.android.internal.lifecycle, ContextUtils from a contexts package and Preconditions from app.util.checks. Those names do not line up with what Hilt ships. The sibling bases (MemberContactFragmentBase, HiltTabHomeFragmentBase, HomePopupDialogBase, HiltFragmentBase) each point at a different set of made-up packages and method names for the same three roles, plus the component manager interface. The fix is to bind all of them to Hilt's own classes. I could add local shim classes for each of those package names instead, but that would keep several parallel copies of Hilt internals. So I use DefaultViewModelFactories.getFragmentFactory, FragmentGetContextFix.isFragmentGetContextFixDisabled and dagger.hilt.internal.Preconditions.

One thing needs care. The field here is called contextFixEnabled, yet the value stored in it now answers whether the fix is disabled. I still need to look at how getContext and the inflater code read that flag, so the branch keeps its intended meaning. The old ContextUtils.isContextFixEnabled name suggests the opposite sense. The view-model factory still receives the superclass's default factory as its delegate. Since the other bases change the same way, and more files probably do too, I should check that nothing else references the old packages. A test should attach the fragment, confirm getContext returns the Hilt wrapper and confirm a Hilt view model resolves through the default factory.